Our composable lambdas and callbacks return an unclear sentinel, kotlin.t_2.a, to signal "no result", which makes the code hard to read. They should return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

In DelegatingComposeLambda, every branch of the switch on index calls a composable, either MessageTextDefaults.MessageText or MessageDetailComposables.DetailContent. Each one then returns kotlin.t_2.a. The name t_2.a is opaque, although the value is clearly meant to be Unit. The same pattern repeats in many other lambdas and suppliers, such as TitledTextLambda, ClearStateAction, MenuItemClickAction and the CardPager updaters. The fix is to refer to kotlin.Unit.INSTANCE directly in all of them. Wrapping the sentinel in a local helper would only add another indirection.

Behaviour has to stay identical. Callers that check the return value should see the same singleton, which holds if t_2.a really is the Unit instance. I should probably confirm that before replacing it everywhere. Comments that mention kotlin.t_2.a need updating too, as in DismissKeyboardOnFirstTapHandler, and that handler must still return COROUTINE_SUSPENDED unchanged. A test should invoke each case of this lambda and check that the result is Unit.INSTANCE.